MainActivity starts Quick with the literal placeholders "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY". Every build therefore ships with the placeholder credentials. The product code and key should come from one place in the Quick SDK library, so builds and tests can agree on the values.

Right now, once the activity decides Quick init should run and mQuickInited is still false, it calls Sdk.getInstance().init(this, "YOUR_PRODUCT_CODE", "YOUR_PRODUCT_KEY"). It then calls onCreate and replays start and resume in that order. The values are string literals buried in the activity, and no other code can refer to them. A test that wants to check the init call has to copy the same literals and hope they never drift. I'm moving the code and key into a config class in the com.lib.sdk.quick package next to the other Quick helpers, and the activity will read PRODUCT_CODE and PRODUCT_KEY from it. I'm not passing them in through activity fields or an intent, because they are fixed per build and the rest of the Quick wiring already lives in that library.

The init guard, the lifecycle replay and the permission flow all stay as they are. The test should check that the first Quick call after privacy consent and granted permissions is init with exactly those two constants. It should then check that onCreate, onStart and onResume follow in that order.